Right now nothing lets an app ask how much base reward a user can still earn in the feed (the benefit hub). Hosts want to show that amount, for example on an entry button, so the base SDK needs a way to fetch it for a given feed unit and report the number back.

The base component interface currently exposes only inject and getBIFamiliesPolicyNetworkBlocker. The factory builds the component with a Retrofit instance, so a new server query fits naturally there. I'm adding a BaseRewardManager that wraps a Retrofit API hitting base_rewards/feed with a unit_id query parameter. It posts the amount to a callback on the main thread, and clear() disposes any requests still in flight. The component gets a baseRewardManager() accessor, and the factory implementation creates it from retrofit.create(BaseRewardApi). That keeps all network wiring inside the DI graph and avoids a separate Retrofit or a static singleton.

Each call to the accessor builds a fresh manager. That is fine because callers own its lifetime through clear(). Errors are only logged, so the callback never fires on failure. BuzzAdBenefitBase probably needs a public entry point that delegates to this accessor, which is still to check. A test should verify that the unit_id is passed, that amount is parsed, and that clear() suppresses pending callbacks.